Case 19 of the switched lambda in SwitchedFunction resets a flag and clears a list of selected items. It still casts that list to the app's own StateList wrapper. The list now comes in as Compose's snapshot state list, so the cast would fail at runtime. The reset-and-clear action should work again with the current list type.

In case 19, SwitchedFunction casts this.first to app.snapshots.StateList. It then calls AppScreensKt.setFlag2 on the MutableValue held in this.second with false, clears the list, and returns UnitValue.INSTANCE. Clearing the list is the only thing the cast is needed for. The value stored in this.first is probably built elsewhere as androidx.compose.runtime.snapshots.SnapshotStateList now, because the code creating it in the screens appears to have moved to Compose state. If so, the old cast would throw ClassCastException as soon as this branch runs.

The fix is to cast to SnapshotStateList. Its clear() already fires snapshot invalidation, so the UI sees the change. I considered wrapping or converting the value back to the old type, but that would keep two list kinds alive for no gain. The order of the flag reset and the clear stays the same. I still need to check that every place that builds this lambda with index 19 passes a SnapshotStateList. A test should fire the callback and check that the flag becomes false and the list ends up empty, with no cast failure.